In the record filter popup, unchecking the Buy or Sell box leaves that direction in the filter. The box looks cleared, but the filter still only shows buy (or sell) records until a different box is checked. Unchecking the box that is currently selected should clear the direction filter, so that what the checkboxes show matches what gets filtered.

Right now onCheckedChanged acts only when isChecked is true. Checking buy unchecks the other two boxes and sets direction to "BUY". Checking sell does the same and sets "SELL". When the user unchecks a box by hand, nothing happens, so direction keeps its old value. The comment even says that unchecking buy keeps "BUY". That is the bug: the UI and the filter state drift apart.

The fix is to add an else branch for buy and for sell. In that branch I clear direction to an empty string, but only when direction still equals the value this box set. That guard matters. When the user checks sell, the code calls buyCheckBox.setChecked(false) before it sets direction to "SELL". If buy was checked at that moment, buy's uncheck callback fires while direction is still "BUY". It clears direction, and then sell sets "SELL". The end result is right either way, but the guard keeps one box's uncheck from wiping out a value another box owns. I don't touch the "all" case here.

resetFilters still unchecks every box and clears direction explicitly, because boxes that are already unchecked fire no callback. That comment needs rewording, along with the one in onCheckedChanged. A test should check that checking buy and then unchecking it leaves direction empty, and that moving from buy to sell ends with "SELL".